The spot training screen crashes when a network request fails after the user has already left the screen. When Volley reports an error for a request started by the fragment, the error handlers try to show a "slow network" or "Like not updated" toast even though the fragment is no longer attached to an activity. A late network failure should be ignored quietly, not bring the app down.

Three of the Volley requests in SpotTrainingFragment2 have a Response.ErrorListener that, in onErrorResponse, inflates the custom_toast layout using getLayoutInflater() and getActivity().findViewById(R.id.custom_toast_layout_id), then sets R.string.slownet on its text view. The like request's handler calls Toast.makeText(getActivity(), ...). Volley delivers these callbacks whenever the response or timeout arrives, which can be after the user navigates away or the fragment is detached. At that point getActivity() returns null, so the findViewById call on it, or the toast creation, probably throws and crashes the app.

I plan to put a single guard at the top of each of the four error listeners: if getActivity() is null, return right away. With no activity there is no screen to show feedback on, so dropping the message loses nothing. Cancelling the requests with a tag when the fragment stops would also work, but that means changing how every request is queued and still leaves a gap between onStop and detach, so the local guard is smaller and closes the gap directly. The success listeners probably have the same exposure and still need a look. A test should fail one of these requests after the fragment is detached and check that nothing throws, and it should also fail a request while the fragment is attached and check that the toast still appears.